When no cluster key is set, the stored value is blank, and reading it back fails with an IllegalArgumentException because decryption treats it as a wrongly encrypted value. A missing key should read back as blank so nodes without a key keep working.

Today decrypt in ClusterKeyEncryptDecrypt passes whatever it gets straight to SecretCipher.decryptRandomized with the configured key. The documented behaviour is that any value not encrypted with that key throws IllegalArgumentException. An empty or null cluster key is the normal state when none is configured, but it falls into that same path and blows up. I need decrypt to recognise "no key set" and hand the value back unchanged. I'll use StringUtils.hasText, so null, empty and whitespace-only input are all treated as absent, and update the Javadoc to say this.

I'm not changing how SecretCipher reacts to bad input. Genuinely wrong ciphertext should still throw, and only the blank case is exempt. Whether encrypt needs the same guard, so a blank key is stored as blank rather than ciphertext, still needs a look. Tests should pin down that null, empty and whitespace return as given without throwing, that a real encrypted value still round-trips, and that garbage still throws IllegalArgumentException.